Sharing and setting a tone from the detail screen misbehave when something goes wrong. If the tone can't be copied, share still offers a missing file, as a bare file path that receiving apps may not be able to open. If copying or adding the media row fails while setting a ringtone, alarm, notification or contact tone, the success confirmation still appears. A preview that fails to load leaves the player stuck. The artist field also gets a number instead of the app name. Failures should be reported or skipped, shares should work through a proper content URI, and a failed preview should be retryable.

Today the share case in iRingtone_RingtoneSetActivity copies the raw resource into a file under Android/data and then builds the share intent with Uri.parse(path). The FileNotFoundException and IOException catches only print the stack trace and fall through, so the chooser still opens on a file that was never fully written. The streams held in the inputStream and outputStream fields are also left open. Only the Throwable branch closes them, and it rethrows. Receiving apps are also handed a plain filesystem path rather than a granted content URI, and on current Android that often won't open.

For share I'll close whatever was opened and break out of the switch in both of those catches, so nothing is offered after a failed copy. A small closeStreams(Closeable...) helper in RingtoneUtils skips nulls and only prints a failing close. That is better than repeating the nested try/close blocks the Throwable branch uses, and it works when the failure came before the output stream existed. The share URI will come from FileProvider.getUriForFile with the app's fileprovider authority. The manifest provider entry and its paths XML probably need a look to make sure the Android/data location is covered. The home activity's share has the same swallowed-failure pattern and needs the same close-and-break treatment.

In the set paths, inputStream is declared inside the inner try, so the inner catch can't close it. The catch also swallows the exception, so the outer catch never runs and the code goes on to the confirmation dialog. I'll hoist inputStream to a null-initialised local, close both it and fos in the inner catch, and rethrow. The outer catch then shows set_failed_msg and returns, so the confirmation only appears when nothing threw. That string resource has to exist. Rethrowing inside a catch (Exception) is fine here because the outer catch (Exception) handles it. Its comment should then say that the confirmation shows only when nothing threw, not in every case. The contact-tone path reached through onActivityResult goes through the same code and should get the same report. While I'm there, the ARTIST value is put as R.string.app_name, which stores the integer id, so it should use getStringRes(R.string.app_name).

For the preview, if prepare or start throws, the catch currently does nothing. The comment that follows says playState stays 0 and the play icon stays. The broken mediaPlayer is kept, though, so the next tap likely reuses a player that can't start. Releasing it and setting mediaPlayer to null in the catch lets the next tap build a fresh one.

Edge cases: a failure can come before outputStream or inputStream is assigned, which is why the helper tolerates null. The Throwable branch in share still rethrows, and I'm not changing that. For the set path, a file sitting where the app's folder belongs makes FileOutputStream fail before the inner try. That is caught by the outer catch and now reported instead of confirmed.

Tests should pin down several things. Share with no Android/data folder must open no chooser, and once the folder exists it must offer a content URI. A preview whose media can't be opened must leave playState at 0, and a second tap once the media is available must play. A blocked copy must show set_failed_msg for option 1 and for a contact result with request code 2015. A MediaStore insert that throws must show set_failed_msg for option 4. Because FileProvider caches its roots across tests while external storage changes per test, the test setup will probably need to clear that cache.